In the iHeartRadio sling provider, the string-emptiness checks use the StringChecks helper. The rest of the codebase is settling on StringUtils for these null/empty/blank tests. This file should switch to StringUtils so the project uses one string-checking utility in place of several.

Behaviour must not change. A blank album-art URI still becomes "" and a null one stays null. The playlist streaming-URL lookup still needs a non-empty playlist id. The preset image still fills in only when the returned image URL is empty.

This class calls StringChecks.isBlank on the album-art URI, StringChecks.isNotEmpty on playlistId before it asks mIHeartRadioManager2 for streaming info, and StringChecks.isEmpty on mStreamUrlInfo.getImageUrl() before it falls back to frontEndPreset.getImageUrl(). The preset service has the same code paths and is being moved to StringUtils in the same way. Leaving this file on StringChecks would keep two helpers alive for identical checks. So I'm replacing each call with the StringUtils method of the same name: isBlank, isNotEmpty and isEmpty. I'm not rewriting the conditions as inline null and length checks, because matching method names keep the change mechanical and easy to review.

The risk is that the two helpers might differ in meaning. I still need to confirm that StringUtils.isBlank treats whitespace-only strings as blank, and that isEmpty and isNotEmpty treat null as empty. The album branch guards null explicitly, so that "null stays null" rule does not depend on the helper. The playlistId and image URL checks do pass null straight in, though. Once no caller uses StringChecks, its import here can go. Other files still call unclear one-letter helpers such as StringUtils.c and StringUtils.d, and those need their own look. Tests should pin down four cases. A whitespace-only album URI maps to "". A null album URI stays null. An empty or null playlistId skips getStreamingUrlInfo and returns null. An empty image URL takes the preset image, while a non-empty one is kept.